When a mosaic row model is updated from one that has a click handler to one that has none, the row view keeps the old listener. Tapping it still runs the stale handler. For checkable rows, the tap should toggle the check state again. The view should behave as if it had never been given a handler.

In RowViewRef's update path, a listener is only set when newModel has a clickHandler or an onClick. Nothing clears a listener set by an earlier model. Since the view is reused across model updates, a row that loses its handler keeps calling the previous model's lambda. A NohoCheckableRow loses its built-in toggle behaviour, because the custom listener replaced it. I only want to reset when oldModel actually had a handler. That way a view that never had a custom listener is left alone and keeps whatever it set up itself. The reset restores onClickDebounced() for NohoCheckableRow. I'm assuming that matches how the checkable row wires its own toggle, which is worth confirming. Plain rows go back to null.

The reset happens before the new handlers are applied, so a model that still has a handler just overwrites it as before. Tests should cover a model update from handler to no handler on a plain row, where a click does nothing. They should also cover the same update on a checkable row, where a click toggles the check. A third case is handler to a different handler, where only the new one fires.